The multiplayer memory level has fallen behind the shared level base classes that the other multiplayer and memory levels now build on. It still overrides lifecycle, hint, round-count and result hooks that the base no longer offers, and it calls grid and view helpers under their old names. As a result it no longer builds. It needs to follow the same lifecycle and feedback conventions as its sibling levels, such as click vibration and sound on a tap. Its gameplay must stay the same: the grid, the title, the hints, deque and list answer checking, and the wrong-answer shake.

Today the level overrides initLevel, populateGrid, revealHints, releaseResources and getGridSize. It also marks canRestart and getViewType as overrides and casts the view to GridLevelView2 in canRestart. initLevel generates levelState and resets tapCount. populateGrid clears the view, builds one SquareImageView per cell from state.images and sets the title with setLevelTitle. revealHints posts a ViewRunnable to at most half of the grid's children that are visible and are not answers. onAnswerSelected guards on isBusy, calls hideHints and clearSelection, and ends in onLevelComplete or scheduleNext.

The sibling levels BaseMemoryLevel, QueueGridLevel and MultiplayerGridTapLevel have already moved to the newer base API. They prepare state in prepareInBackground, build views in onLevelPrepared and report rounds through roundsCount. They guard taps with isPlayable and give feedback with mediaRepository.vibrateClick and playClickMusic. A wrong tap leads to startObserving. This class has to follow the same pattern or it won't compile against the shared base. I want a rename-level migration, not a redesign. So each hook maps to its counterpart: initLevel to prepareInBackground, populateGrid to onLevelPrepared, revealHints to useHint, releaseResources to resetState, onLevelComplete to onCorrectAnswer, scheduleNext to startObserving. getGridSize becomes roundsCount, which returns the view's column count. That is a change in meaning that probably deserves a second look.

On the view side, the grid accessor becomes the gridLayout property, clearLevel becomes resetPage, getSquareBackground becomes getSelectableBackground and setLevelTitle becomes animateAskTitle. FlexboxData exposes imagesList in place of images. canRestart and getViewType stay as plain functions, because the base apparently no longer declares them. canRestart now casts to MultiplayerBaseSquareViewsGridLayout and still returns true. I could delete those two, but something else may still call them, so I'll keep them until I've checked. The doc comment on levelState has to name the new hooks, because the ordering rule still holds: onLevelPrepared, useHint and onAnswerSelected all read levelState with !! and must run after prepareInBackground.

The edge cases stay as they are. The image loop reads indices 0 until columns * rows, so a short imagesList still throws. The hint cap stays at childCount / 2, invisible children still count toward it, and squares whose backgroundImage is an answer are never posted. In deque mode, pollFirst consumes the head and an empty deque completes the round. In list mode, tapCount is compared against correctImagesList.size with <=. On a wrong answer, the child whose id equals optRingResId still gets animateInfiniteShake with 250. The throttle still uses timeLimit, which is 100L.

The feedback on an accepted tap does change. hideHints and clearSelection give way to vibration and the click sound, the same as in QueueGridLevel and BaseMemoryLevel. I need to check that hints shown by useHint still get cleared somewhere in the new base, for example in resetPage or in the observing flow. Other files also need checking: the factories, fragments or tests that still call initLevel, populateGrid or getGridSize on this class, and the view classes that must provide resetPage, gridLayout and getSelectableBackground.

A test should pin down the order: prepareInBackground then onLevelPrepared produces exactly columns * rows squares and the animated title. Taps outside the playable state must be ignored. Completing the deque or reaching the list count must call onCorrectAnswer exactly once. A wrong tap must call startObserving and not onCorrectAnswer. useHint must never post to an answer square and must post at most childCount / 2 times. resetState must reset the generator, and tapCount must return to zero on each preparation.